LocationChooserSheet fails to compile because it still uses the old click-listener interface of LocationAdapter. The adapter's callback for a tapped location is now named differently. The sheet needs to be brought in line so the build works again and tapping a location selects it as before.

The sheet builds its LocationAdapter with an anonymous LocationAdapter.LocationClickListener and overrides onLocationClick(String location, int position). The adapter's callback type is probably now called OnLocationSelectedListener, with the method onLocationSelected and the same parameters. The old names no longer resolve, so this file breaks the build. The rest of the project is going through the same kind of listener renaming, for example CommentInputSheet's callbacks becoming sendComment, sendReply and sendNestedReply.

The smallest fix is to switch the anonymous class to the new interface and rename the overridden method, keeping the body as it is. That body deselects other entries when selectedLocation differs from the tapped name, and it keys selection by name, so every entry with that name stays selected. I don't want to add a bridge interface or an adapter shim for the old name. That would leave two names for one callback. I still need to check that the adapter really calls onLocationSelected with the same (String, int) arguments, and look for any other callers of the old interface. A test should tap an entry and check that selection still moves, and that entries with the same name stay selected together.